The test device helper repeats the same "views on screen in the top window" lookup inline in both `find` and `pull`, and the two copies are written differently (one filters on screen up front, the other inside its search). That duplication invites drift in how the top window's visible views are chosen. I want one shared definition used by both, with no change in behaviour.

Right now `find` builds its candidates by taking the last entry of `windows()`, flattening it with `views`, and keeping only those that pass `onScreen`. `pull` does the same walk but folds `onScreen` into its `firstOrNull` predicate together with the `RefreshLayout` check. Both describe the same idea: the top window is the only one that takes touches, so only its visible views count. I'll pull that into a private `topViews()` with a doc comment saying so, and have both callers use it.

Filtering first and then taking the first `RefreshLayout` gives the same result as checking both conditions in a single predicate. Order is preserved, and `onScreen` probably has no side effects, though I should confirm that. When there are no windows, `lastOrNull` plus `orEmpty` still gives an empty list, so `pull` still fails with "no refresh layout on the screen" and `find` still returns null. Nothing else needs to change. The existing tests that find views by id or text and pull to refresh or load more should keep passing as they are, which is the check that behaviour is unchanged.